The equalizer player's limiter and spectrum code is hard to read because the names hide what things do. The soft-limit helper has a meaningless name. The counter that decides when the spectrum analyser is rebuilt is called a "ratio" but holds a buffer length. The analyser's public method is a single letter. The frequency table is also reached through a pointless local alias. Please rename these so the code says what it does, and update every caller, including the tests. Playback, filtering and limiter behaviour must stay exactly the same.

The player builds two banks of BiQuadraticBandPassFilter, one per stereo channel, from the 32-entry frequency table, a fixed Q of 4.36 and the per-band gains. On each decoded frame it measures a 32-band level spectrum with a DTFT object and then runs updateFilter1 and updateFilter2. These pull a band's gain down whenever the measured level exceeds the user's setting. The target gain is the setting plus a squashed overshoot minus the measured level. The squashing is done by a helper called sFun, which returns 10 * (1 - 2 / (1 + e^x)) for positive x and passes other values through. In other words it is 10·tanh(x/2), bounded below 10.

None of this is wrong. The problem is naming. sFun says nothing about its purpose, while its comment already calls it a soft limiter, so softLimit is the obvious name. The local `ratio` in the run loop, and the field of the same name inside the SpeakerThread listener, track the length the current DTFT was built for. Whenever that length changes, a new DTFT is constructed. Calling it dtftLength makes the rebuild checks read correctly. The analyser's method `t` becomes `transform`, which matches how the comments already describe the spectrum being measured. Inside the filter setup, `freqTemp` is just another reference to frequency32Arr, so I index frequency32Arr directly in both loops. In softLimit I return the expression directly instead of going through a temporary `y`.

I am renaming rather than restructuring. The two update methods duplicate the limiter logic with separate state arrays, and the four DTFT rebuild blocks are near copies. Folding those together is tempting, but it would change control flow and risk altering limiter timing. This task is only about readability with identical behaviour, so every arithmetic expression, comparison and threshold stays character-for-character the same, and only identifiers change.

There are some edge cases to watch. The run loop's dtftLength starts at 1024 and the listener's at 0. Those initial values must be kept, because they decide when the first DTFT gets built. The listener's field shadows the outer loop variable in name only; they live in different scopes, so renaming both to dtftLength introduces no conflict. I also need to catch every occurrence of the old names: the stereo branch, the multi-channel branch, the mono branch and the SpeakerThread callback all contain the rebuild check. The stereo branch calls transform on both channels, and the mono branch and listener call it once. Missing one would either fail to compile or, for a field, silently leave a stale name behind.

Outside this class, the rename of `t` to `transform` in DTFT is a public API change. Every caller has to move with it, including FilterRulesTest, which builds a DTFT over 1152 samples of a 1.1 kHz sine and reads back the levels. I still need to search the project for any other callers of `.t(` on a DTFT. sFun and the counters are private or local, so renaming them stays inside this file.

The test's assertions should stay untouched and still pass. It expects the level array to have length 32 and band 16 to read about -18.06 dB, within 0.5, for an amplitude of 0.25. That pins the analyser's output across the rename. It would also help to pin softLimit directly: zero and negative inputs come back unchanged, an input of 2 gives roughly 7.6, and large inputs stay below 10. That would guard against the inlined return drifting from the original formula.